In the lucky-draw boxes view, the background is misplaced whenever the view is not at its parent's origin. Resetting the items during the pick animation also fails: the running animation is not stopped and can overwrite the reset state. Both should behave correctly.

In onLayout, bgView is laid out with l, t, r, b. Those values are the group's position in its parent, but a child's layout takes coordinates relative to the group. So any non-zero offset pushes the background away. Laying it out at 0, 0, r - l, b - t fills the group exactly.

In the pick animation, the ObjectAnimator is stored in a new local variable that shadows the animator field. The field stays null, so the cancel in resetItems never runs and the animation keeps writing translations after the reset. Assigning to the field fixes that, but cancelling also fires the end callbacks. The listener probably starts the follow-up shake there. I remove all listeners before cancelling rather than adding a flag checked inside the listener. A test should reset mid-animation and check that no shake starts and the items stay reset, and that the background sits flush in an offset group.